Several UI test suites each carry their own copy of the same small helpers. Each has a way to read the snackbar text, find a visible view by its text, and get the root view of a dialog fragment. The copies differ slightly in name and signature. They should live in one shared place so every suite uses the same code and the helpers are easy to maintain.

Right now ProductScreenTest has a snackText(pdp) that looks up snackbar_text on a ProductDetailActivity. LoyaltyTest defines viewWithText, dialogRoot and snackbar(FragmentActivity). OrdersTest has its own private snackbar, an inline copy of the view search inside click, and a private rowWith. The snackbar and view-search copies do the same lookup by snackbar_text, or the same recursive walk over visible views. I'm moving viewWithText, dialogRoot and snackbar into AppTest, the common base class. snackbar there takes a plain Activity, so any activity type works. I'm keeping the name snackbar over snackText because the loyalty and orders tests already call it that. That means the product tests have to switch over.

In this reviews test, every snackText(pdp) becomes snackbar(pdp). ProductDetailActivity has to fit the Activity parameter, which it probably does since it was already a FragmentActivity in practice. The lookup goes through the window decor view rather than findViewById on the activity. That should find the same TextView. The empty-string fallback stays, so the waitUntil checks behave exactly as before. The existing assertions on the message text keep covering this.